The logout screen no longer fits the app's current framework. It still uses the old dependency container, the old view-model factory lookup, the old logging helper and the old binding delegate. It also uses the old parameter names of the top-bar navigation binder and the old way the fragment base class exposes its view binding.

The screen should build and run against the current container. Its title, description and button text should come from the localized `thuzi.logout.*` keys. Tests should be able to reach the screen's view model, so they can check the texts and run the same sign-out steps the logout button runs.

Right now `LogoutFragment` gets everything through `injection.AppDependencies.container()`. The view model's factory is an `ArgsViewModelFactory`, resolved with a `Unit` argument, unwrapped and cast to `ViewModelProvider.Factory`. `createData` resolves `Json` the same way and reports decoding failures through the `logError` extension. The binding is declared as an override of the base class's `binding`, using `app.ui.lambdas.inflate`. The Compose content passes `data.content` to `LogoutContent`. The top bar is built with `fragment =` and `colors =`. All of these point at the old layer. `LogoutFeature` has moved to `dependencies.AppDependencies.instance()`, `resolution.Resolution.unwrap` and `logger.error`, so this fragment has to follow.

Most of the work is a straight migration. I switch to `dependencies.AppDependencies.instance()` and import `Resolution.unwrap`. I take the binding delegate from `app.content2.viewBinding`, aliased as `inflate` so the declaration reads the same. Logging goes through `logger.error`. `NavigationButtonsBinder` now takes `layout` and `topBarColor`. The `DataFragment` base probably expects a `binding2` member now. I keep `binding` as a plain property and forward `binding2` to it, so `getTopBarHelper` can keep using `binding.backButton` and `binding.closeButton` unchanged.

For the view model I could look for a shared factory type in the new container. Instead I build a small `ViewModelProvider.Factory` inside the `viewModels` lambda. It resolves `ViewModel::class` with the requested `modelClass` as the argument and casts the result. That casts to `T` unchecked, so I suppress that warning. Because it still sits inside the lambda, resolution still happens on first access to `viewModel` and not at construction, so the doc comment stays true. If resolution fails, `unwrap` decides what happens, as it does for `Json`.

`LogoutViewModel` now builds its own localized texts. So the content reads the view model's UI data instead of `data.content`, and the layout data mainly carries things like the analytics screen name. I make `viewModel` public so tests can reach `session` and `account` directly. The `SerializationException` path in `createData` keeps its behaviour of logging and then rethrowing, with no fallback data.

A test should create the screen through the feature resolver with the `Thuzi.Logout` key and params containing an analytics screen name. It should attach the screen to an activity and check that the button title is the localization key, probably because localization falls back to keys in tests. Then it should run `session.clear()` and `account.signOut()` and confirm that the registration, user token, QR code and attendee id are all cleared. I also still need to check that the other callers of `NavigationButtonsBinder` and `DataFragment` subclasses compile with the renamed members.